The avatar activities use a boolean named `isFlage` to track whether an avatar upload is waiting for the window to regain focus. The name is unclear and says nothing about its purpose, which makes the deferred-upload logic hard to follow. It should get a descriptive name in both the avatar screen and the user screen, with behaviour unchanged.

In this activity, `isFlage` is set to true when a cropped image has been compressed and a deferred `ActivityLoadFinish` callback is registered. `onWindowFocusChanged` checks it when focus returns, runs the callback if one exists, and clears the flag. The callback also clears the flag and nulls `activityLoadFinish` before calling `loading()` and `JMessageClient.updateUserAvatar`, so a focus change during the network call cannot start a second upload. The field's doc comment already says it is true while an upload waits for focus, but the name itself is opaque. I'll rename it to `uploadPending` so the name matches that comment.

This is a pure rename with no logic change. Every read and write has to move together: the field, the check and reset in `onWindowFocusChanged`, and the set and clear around the callback. `UserActivity` has a package-visible `isFlage` field and the same pattern, so I'll rename it there too to keep the two screens consistent. Anything else that touches these fields still needs a look. A test only needs to confirm that an upload still fires exactly once when focus returns.